The URL filter keeps its allow and block lists in plain, non-thread-safe collections, even though they are filled from coroutine flows and read while network traffic is being filtered. Reloading the regex rules also never empties the existing sets, so rules that have been deleted or changed stay active and keep growing across reloads. I want the filter's rule collections to be safe to read and update from several threads. I also want each reload of regex and ultra-regex rules to replace what was there before rather than add to it, so the active rules always match the database.

Right now `regexAllowed`, `regexBlocked`, `ultraRegexAllowed`, `ultraRegexBlocked` and `allowedUrls` are plain `HashSet`s, and `customBlockedUrls` is a `LinkedHashMap`. `loadRegexUrls` and `loadUltraRegexUrls` read entities from `filterDbUtil` and push them through a flow into these sets, and they never clear them first. The KDoc even says each reload adds to earlier entries. The class also subscribes to `RxBus` on `Schedulers.io()`, so work probably arrives on background threads while lookups happen elsewhere. A `HashSet` that is mutated during iteration or written concurrently can throw or lose entries. And since nothing is cleared, a rule that has been removed from the database keeps matching.

I'm swapping the sets for `ConcurrentHashMap.newKeySet()` and the map for `ConcurrentHashMap`. That keeps the `MutableSet`/`MutableMap` types, so callers don't change. There is a stray `Collections.synchronizedSet(HashSet<String>())` in an `init` block whose result is discarded, which hints at the synchronized-wrapper approach. I'm not using it: wrapped sets still need manual locking when iterated, and matching code probably iterates the regex sets. Concurrent key sets give weakly consistent iteration with no lock. One behavioural cost is that `customBlockedUrls` loses insertion order. I need to check whether anything relies on ordering there. ConcurrentHashMap also rejects null keys and values, so whatever fills `customBlockedUrls` must never put null; that needs a look. I'm also marking `heavyLoading` `@Volatile`, because the `AtomicBoolean` reference itself is a `var` and may be reassigned across threads.

Each load function now clears its pair of sets at the start, and I'm updating the KDoc to say reloads replace entries. Edge case: between the clear and the repopulation there's a short window where the sets are empty, so a request checked in that gap falls through as unmatched. Building into fresh sets and swapping would avoid that, but the properties are `val` and public, so I'll accept the brief window for now. Two reloads running at once could also interleave clears and adds. Callers should probably serialize reloads.

Tests should check that calling `loadRegexUrls` twice, with a rule removed in between, leaves only the current rules, and the same for `loadUltraRegexUrls`. They should also check that concurrent reads during a load never throw `ConcurrentModificationException`.